The album tab strip's row adapter cannot be used on its own today. Its albums, context and owning panel have to be filled in by hand before any row is created or bound, and code outside the panel's package probably has no clean way to do that. A test cannot put the strip into a RecyclerView with a list of albums and check it. I want a way to build the adapter from a context and an album list, tied to the panel it belongs to. Then the strip can be exercised in a test: album names appear in their rows, and tapping a tab reports that tab to the panel's listener.

Right now BottomRecycleAdapter is an inner, non-static class of AlbumBottomTabPanel. Its own doc comment says albums, context and owner must be non-null before rows are created or bound, because getItemCount, onCreateItemView and the click handler all use them. Nothing in the class sets them, so each caller has to assign the fields after construction. The owner field has no access modifier, so it is package-private. Albums and context probably are too, which means code in another package, such as a test, cannot wire them at all. If a caller forgets one, the adapter fails on first layout or on the first tap.

The fix is a public constructor that takes a Context and a List<AlbumBean>, stores both, and sets owner to AlbumBottomTabPanel.this. Because the class is inner, the enclosing instance is already the natural owner. Taking it implicitly avoids a third argument that could disagree with the instance the adapter was created from. I considered making the fields public or adding setters. That keeps the "forgot to set it" failure possible, though, while a constructor makes a half-built adapter impossible from the outside. The doc comment should change to match: the owner is the enclosing panel, and the constructor supplies all three things the methods depend on. selectedIndex stays as it is. I also need to move the existing in-panel creation site to the new constructor, since declaring a constructor removes the implicit no-argument one it relied on.

To test it, I build a panel with an anonymous subclass, new AlbumBottomTabPanel() {}, and register an OnPanelEventListener that records each event joined with its tab. I create the adapter with panel.new BottomRecycleAdapter(activity, list), set it on a RecyclerView with a LinearLayoutManager in a Robolectric activity, and lay it out with the existing laidOut helper. The list holds a NORMAL album named "Trip" and a VIDEO album.

The test should confirm that row 0's tv_name reads "Trip". It should also confirm that clicking row 1's itemView produces exactly one event, "changeTab1". That checks that the click reaches the panel through owner and carries the tapped position. It also checks that a VIDEO album is still clickable as a normal tab.